The product details screen's button listener still depends on classes with unclear names: a list item animator, the bottom sheet used for the reviews and transactions lists, an opaque call used to go back, and the order dialog class that now goes by a clearer name elsewhere in the project. This makes the listener hard to read and keeps it out of step with the other screens being cleaned up at the same time. Behaviour must not change: both sheets still open cancelable with their lists, the two back modes still go back, and the order dialog still starts prefilled.

Right now the listener switches on its mode. For the reviews and transactions sheets it inflates a view, sets up a RecyclerView with a LinearLayoutManager and an animator built from `b2.j_2`, and attaches a DetailListAdapter. It then starts loading and wraps the view in a dialog built from `d6.i_2`, which is set cancelable and given a SheetShowListener. Modes 1 and 2 both call `productActivity.l().c()`. The order mode builds an `OrderFlow`, passes in the product, customer id and phone, and shows it. None of these names say what they do, so a reader has to trace each one to learn that it is a default item animator, a bottom sheet dialog, or a back press.

From how these objects are used, `b2.j_2` is probably the stock RecyclerView animator, `d6.i_2` the Material bottom sheet dialog, and `l().c()` the activity's back-pressed dispatcher firing a back press. The other screens I am touching in this pass make the same kind of replacement. FavoritesActivity moves to DefaultItemAnimator, `getOnBackPressedDispatcher().addCallback`, and ItemTouchHelper. SwitchClickListener's constructor now takes a BottomSheetDialog. So in this file I use DefaultItemAnimator, BottomSheetDialog, and `getOnBackPressedDispatcher().onBackPressed()`, and I switch from `OrderFlow` to the renamed `PaymentForm`. I keep the local variable name `orderFlow` so the call sequence reads the same as before.

I could wrap these calls in small helpers on ProductDetailsActivity. That would only move the unclear names somewhere else. Calling the library types directly matches what the sibling files are doing, and it keeps the listener readable without adding any indirection.

Some points need checking. `productActivity.dialog` has to be declared with a type that accepts a BottomSheetDialog, and SheetShowListener probably expects that dialog too; I still need to look at both in ProductDetailsActivity and SheetShowListener. Everything that used `OrderFlow`, including the fields I set here (`customerName`, `savedPhone`) and `setProduct`, has to compile against `PaymentForm`, so the class rename has to happen across the project together with this file. Modes 1 and 2 must both still trigger a back press. The existing comment says they do the same thing, and I leave that behaviour as it is. Load order inside each sheet also stays the same: the list, adapter and progress views are assigned first, and only then does `loadReviews` or `loadTransactions` run, as the comment requires.

For tests, the reviews and transactions buttons should each show a cancelable bottom sheet whose RecyclerView has a DefaultItemAnimator and a DetailListAdapter. Their SheetShowListener should get 1 for reviews and 0 for transactions. Modes 1 and 2 should each lead to the back-press path through the dispatcher. The order mode should open the payment form with the product, customer id and phone already filled in.